The database access class for the service description table picks its SQL dialect by comparing the database system code against the bare numbers 4 and 14. A reader cannot tell that 4 means DB2 for z/OS V7, which uses the shortened table ISERVICE_DESCR_T and column CONTAINMENT_CTX_ID, or that 14 means SQL Server 2000, which gets ROWLOCK hints. The sibling access classes have the same problem. Those checks should say which database they mean, so the branches are readable and easy to search, and the generated SQL must stay exactly the same for every database.

Right now every statement builder in this class branches on the raw database system code. The insert checks dbSystem.getDbSystem() == 4. Delete, update, the lock-touching dummy update, the existence check, both selects and the two bulk deletes check a short dbSystem against 4 and then 14. The generated SQL-text helpers and getForeignKey/getForeignKeys check against 4 as well. Code 4 switches to ISERVICE_DESCR_T and CONTAINMENT_CTX_ID. Code 14 keeps ISERVICE_DESCRIPTION_T but adds WITH (ROWLOCK), or places the for-update hint right after the table name. Oracle is already handled more readably, through DbHelper.isDbSystemOracle.

The problem is not wrong behaviour. It is that 4 and 14 are opaque. The comments fall back on phrases like "System 4" and "system 14", which shows the numbers alone tell a reader nothing. A grep for code specific to DB2 z/OS V7 or SQL Server 2000 finds nothing useful. The same magic numbers repeat across the sibling classes: completion templates, task template custom properties, people resource ref templates and others. A consistent replacement across all of them is worth more than fixing one file.

I'll compare against the named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. I still need to confirm that they hold exactly 4 and 14. The comments here tie the shortened table names to code 4 and the ROWLOCK hints to code 14, and that matches those names. I could instead add predicate helpers in the style of isDbSystemOracle. But Oracle needs a helper because it probably covers several codes, and these checks each match a single code. A plain constant keeps every if/else-if chain the same shape and order, and it reads the same whether the left side is a short local or the value from getDbSystem(). A switch would reshape every method for no gain, and the chains also depend on the Oracle helper call, which a switch can't express.

The edge cases are about type and identity, not logic. getForeignKeys takes a short, and several methods compare a short local. The constants must be an integral type that compares with a short without a cast or any change in meaning, and they must be compile-time values so nothing changes at runtime. Branch order has to stay exactly as it is: the DB2 check first, then SQL Server, then Oracle, then the default. Every branch body stays byte-for-byte the same, including the doubled spaces in the bulk-delete strings. DbSystem is already used as a type in the insert method, so it is probably imported, but I'll check that it resolves wherever a bare short is compared.

Beyond this file, the same replacement goes into every sibling access class that branches on 4 and 14, so the codebase doesn't end up half converted. I'll grep for "== 4" and "== 14" near dbSystem to catch any I miss. Some comments still say "System 4" or "system 14". They stay accurate, but they could later mention the database name.

A test should pin the generated SQL, not the constants. For code 4 the insert, select and delete text should use ISERVICE_DESCR_T and CONTAINMENT_CTX_ID. For code 14 the statements should carry WITH (ROWLOCK), and the for-update hint should replace ROWLOCK after the table name. An Oracle code and a generic code should produce the same strings as before. getForeignKeys with 4 should return the DB2 z/OS V7 map, and with any other code the other map. Comparing against golden strings captured before the edit makes any change in meaning obvious.